The eKYC test-video upload in RAEkycProvider builds its multipart request through a chain of helper classes with unclear names (A_2, x_2, J_2, N1.l_2 and similar). It is hard to read, hard to review and fragile whenever the networking library is updated. The request should be built with OkHttp's public multipart and request-body APIs instead. What goes on the wire must stay the same: a form with the captcha's unique key and the test video as an mp4 file part, with a random UUID as the boundary. Error behaviour must not change.

Today the method picks a random UUID, encodes it with ByteString as the boundary and looks up a type held in A_2.f. It then checks by hand that the type's `b` field equals "multipart" and throws IllegalArgumentException if not. Parts go into a raw ArrayList through N1.l_2.n, with the unique key wrapped by I_2.a. The video is read into an X1.a_2 buffer in 4096-byte chunks and wrapped with J_2.create. An explicit empty-list check comes next, and finally the body is assembled with `new A_2(...)`. Along the way there are several t1.e_2 calls whose purpose I can only guess, probably null checks. None of this says what it does, and every name is unclear.

The need is readability and a stable dependency surface. OkHttp already offers this exact flow through MultipartBody.Builder, MediaType and RequestBody, and the other networking code is moving to the public OkHttpClient.Builder as well. I will construct `new MultipartBody.Builder(uuid)` so the boundary stays the random UUID, and set the type to MultipartBody.FORM. The key goes in with addFormDataPart("uniqueKey", ...), and the video with addFormDataPart("testVideo", name, body). build() then produces the MultipartBody. The builder performs the multipart check and the at-least-one-part check itself, so both hand-written checks and the raw list go away. The ArrayList, Pattern and ByteString imports go with them. I considered keeping the list-based assembly and only renaming the helpers, but that would keep duplicating logic the library already owns.

For the video I keep the same loop and chunk size, but buffer into a ByteArrayOutputStream and pass toByteArray() to RequestBody.create together with the media type. MediaType.get("video/mp4") can throw IllegalArgumentException. The present code already catches that and leaves videoType null, so I keep that catch and let the null pass on as before. The try-with-resources block still closes the stream when a read fails, an empty file still yields an empty part, and IOExceptions from reading still reach the existing handler.

The trickiest edge case is latestUniqueKey. It is read once and is null if no captcha has succeeded since the last getCaptcha call. With the builder, a null value makes addFormDataPart throw a NullPointerException. That is not an IOException, so it escapes the method instead of being treated as a parse problem. I will update the comment to say so accurately and drop the old comment about the IllegalArgumentException, because that check no longer exists here. I still need to look at how the removed t1.e_2 and I_2.a calls treated null, to confirm which exception callers used to see.

Beyond this file, the request body is now a MultipartBody rather than the A_2 type. The call that hands it to NetworkCommunicator and the service interface behind it probably need to accept okhttp3's RequestBody, and that still needs a look. NetworkCommunicator itself is being moved to OkHttpClient.Builder, and the two should line up. Nothing else in the part of the method that creates the NetworkCommunicator with EKYC_WRAPPER and EKYC_NETWORK_TIMEOUT changes.

A test should pin down the following. The content type is multipart/form-data with the boundary equal to the generated UUID. There are exactly two parts: "uniqueKey" holding the key, and "testVideo" carrying the file name with a video/mp4 content type. The video part's bytes match the file exactly, including a zero-length file and one larger than 4096 bytes. A read failure surfaces through the IOException path with the stream closed. A null unique key throws a NullPointerException out of the method.